Screens across the app still use view-binding classes named after their old layout files, spread over several per-module packages, for example FragmentCoverImagePickerBinding and AUpgradeBinding. The bindings now come as consistently named types from shared binding packages, so each screen has to use them. Until it does, the cover image picker fragment will not build and will not show its layout or top toast.

CoverImagePickerFragment currently imports FragmentCoverImagePickerBinding from com.welledor.sdk.databinding. It keeps that binding in a ResettableReference, inflates it in onCreateView, registers the top toast on binding.root and returns binding.root. I switch it to CoverImagePickerBinding from app.ui.binding, matching the renames in the other screens: UpgradeBinding, CoverImagePickerSheetBinding, AlbumFoldersBinding and so on. The other screens keep using binding.root. This new type probably exposes its top view as rootLayout, so I pass rootLayout to both registerTopToast and the return value of onCreateView. I do not alias the old name, because a single naming scheme is the point.

I still need to check every other binding.<view> access in this fragment against the new type's property names. Only the root access is clearly different here. I also need to check that rootLayout really is the inflated top-level view and not a child; otherwise the toast host and the fragment's view would be wrong. A smoke test should inflate the fragment and assert that its view is non-null and that the top toast attaches to it.